When the room invite sender is cancelled while it is sending a private message to a friend, it should stop cleanly. Today the cancellation is treated like a failed delivery, and it posts a misleading "邀请未送达" system notice. The cancellation also does not propagate.

Inside roomInviteSender, each friend's SendPrivateMessage runs on Dispatchers.IO inside runCatching, and getOrDefault(false) folds any throwable into "not delivered". The comment says this is intentional for real failures. But runCatching also catches the CancellationException that withContext throws when the calling coroutine is cancelled. So a cancelled send turns into sentOk = false, and the loop goes on to RoomMessageHub.addSystemNotice with the "invite not delivered, link copied" text. It probably keeps processing later friends too, even though the scope is gone.

I keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. This is a smaller change than replacing it with a try/catch that lists exception types. Ordinary exceptions and a false return still map to the failure notice. A test should cancel the coroutine during a suspended send and check two things: that no notice is added, and that the coroutine ends cancelled. A second test should check that a plain exception still produces the failure notice.